The permission item dialog binder on the Douyin permission management screen no longer builds. It still points at a dialog type and at activity members that the activity and the shared dialog library do not expose any more. The dialog must build again and still show the selected account's remaining authorization days, so users can keep renewing or removing Douyin permissions.

Right now PermissionItemDialogBinder implements the dialog library's OnDialogListener (aliased e_2) and takes its dialog argument as a d_2 imported from an unclear package. It fills tv_limit_day by reading activity.mAdapter.data[activity.position], casting that row to DouyinAccountTrillMap, and formatting its accreditNumber with activity.mContext. The activity now exposes adapter, context and noValue instead, and sibling listeners in this package are moving d_2 to androidx DialogFragment. So I keep the d_2 name but alias it to DialogFragment, which leaves the override signature a(binder, dialog, position) untouched and keeps it in line with the other listeners.

Then I swap the member reads to adapter, noValue and context. Behaviour should stay the same: the callback's position argument is still ignored and the row comes from the activity, and the KDoc and inline comment need updating to name noValue. The unchecked cast still throws ClassCastException on a row of another type, and I keep it. TrillOpenIdSelectListener reads the same row, so it has to agree on noValue. A test should check that tv_limit_day shows the formatted accreditNumber of the row at noValue, whatever position is passed in.